Deleting a connected door from a room currently wipes out every connection that room has, not only the one for the deleted door. All other doors in the room lose their links to neighbouring rooms, and the user has to reconnect them by hand. Removing a door should drop only that door's connection and keep every other connection correct. That includes connections of doors that come after the deleted one in either room, because their positions change when the door is removed.

Today `removeObjFrom` handles a connected door like this. It removes the paired door from the adjacent room and saves that room. Then it calls `clearConnectionsFor(room.getFolder_name())`, which works by room name, so every connection of the room goes. After that it stores the graph and removes the object from the room. The code has already found the specific connection and both door indices (`doorConnection`, `doorInd`, `doorIndOfAdjacent`, `adjacentRoomId`), so wiping the whole room is far too broad.

Removing only `doorConnection` from the graph is not enough on its own. Connections refer to doors by index within each room, and removing a door from a room's plan data probably moves every later door down by one. That happens in both rooms, since the paired door is removed too. So after dropping the one connection, I walk the connection list once per affected room. Any connection whose door index for that room is strictly greater than the removed index is rebuilt with that side decremented by one. I check each end separately with `contentEquals`, so a connection only has its index reduced on the side that belongs to the affected room. Both rooms are renumbered before `storeConnectionsGraph` runs, which keeps the existing order of saving before removing the object. The removed connection is already gone before the shift, so it is not renumbered by mistake.

One thing still needs a look: the new `DoorConnection` is built with the target and this-side arguments swapped. I need to confirm that the constructor's argument order really pairs each room with its own door id.

A test should connect three or more doors across two rooms and then delete a middle one. It should check that exactly one connection disappears. Earlier doors should keep their indices and later doors in both rooms should be shifted down by one. Connections to a third room should stay intact apart from the index shift.